Several names in the game code say something other than what they hold, and the tests have to use them. A presenter's view is reached through `getViewer_2()`. The per-grid-size win lengths are called `boardSizes`. The AI search depths are `startCounts`. Skin prices are `scoreThresholds`. The best-move result exposes `height` and `count` where a row and a column are meant. Anyone reading a test such as the move-search helper in GameControllerTest has to work out what `best.height * size + best.count` means. I want these things named for what they are, with every caller, tests included, using the clear names and behaving exactly as before.

Today GameControllerTest reaches a presenter's view through getViewer_2(), which PopupPresenterBase defines as a plain getter for the protected viewer field. The test uses it to check touchability, to read label_undos and to read image_winLine's rotation. Its AI helper resizes the grid with GameData.boardSizes[size - 3]. It passes GameData.startCounts[difficulty.ordinal()] as the depth to MoveSearch.findBestMove. It then turns the returned MoveLog into a cell index with best.height * size + best.count. None of these names says what the value is. boardSizes holds 3, 3, 4, 4, 4, 4, 5, 5, 5, the run length needed to win on each grid size, not a size. startCounts holds 1, 4, 4, which AdManager already stores in a local called depth. height and count are used as a row and a column, as in grid.grid[best.height][best.count].

The cause is just naming, so this is a rename with no behaviour change. I rename getViewer_2 to getViewer in PopupPresenterBase, boardSizes to winLengths, startCounts to searchDepths, scoreThresholds to skinPrices, and MoveLog's height and count to row and col. I considered adding clearly named aliases next to the old members. That would leave two spellings of every accessor, and the odd suffix on getViewer_2 would survive. Every caller is in the project, so a direct rename is cleaner. The values in the arrays stay exactly as they are, and the bounds note above them, which speaks of lengths 9, 3, 20 and 20, still applies.

Other files have to follow. GameHarness uses getViewer_2 in waitShown and in both click helpers. UiFlowTest uses it throughout. MoveSearchTest uses startCounts and height/count. AdManager uses boardSizes, startCounts and the MoveLog fields when it restores a board and picks an AI move. The Difficulty javadoc names GameData.startCounts and should name searchDepths. The GameData comment on the price array should say "prices" instead of "thresholds". The MoveLog class, MoveSearch, and any shop or skins code reading scoreThresholds are not in front of me; they still need a look, and the compiler will point to any I miss.

There are edge cases to keep in mind. Whoever creates a MoveLog (probably MoveSearch) must fill the new row and col in the same order it filled height and count. If those were ever swapped, the cell index in the helper, row * size + col, would quietly point at a transposed cell. The indexing of winLengths by cols - 3, or by size - 3 in the test, must not change either. In this test the grid is square, so rows versus cols does not matter here, but AdManager relies on cols.

The test needs no new assertions, since nothing observable changes. The existing checks already pin down what matters. One is that the human regains a touchable view after AI replies. Others read the win-line rotation and the undo label text. Another is that the AI's reply matches the cell the helper computes from MoveSearch. That last check is the one that would catch a swapped row and column, because it compares the clicked cell with the board state.

When this is done I will search for any leftover use of the old names, such as getViewer_2 or startCounts, in strings or comments, not only in code, so the naming stays consistent for the next reader.